The Compose helper classes under the layout and material3 packages carry one-letter names such as `a` and `b`, with members like `a`, `b`, `e` and `h`. Call sites like the sync settings screen read as `androidx.compose.foundation.layout.b.a` or `material3.a.a(...)`, so nobody can tell a fill-width modifier from a padding helper or a switch without opening the helper. The helpers should carry the names they stand for in Compose (`SizeKt.fillMaxWidth`, `PaddingKt.padding`, `SwitchKt.Switch`), and every caller should use those names, with behaviour unchanged.

Today the sync settings screen builds its layout through opaque helpers. It passes `layout.b.a`, a `FillElement` meaning fill-max-width, into `ComposeBottomBar.render` and uses it again as the auto-sync row modifier. It gets the outer column's modifier from `layout.a.e()`, which returns a 16-unit padding element, and it draws both the auto-sync toggle and the Wi-Fi-only toggle through `material3.a.a(...)`. The doc comments on those helper classes already say what they are ("Compose's SizeKt", "Compose's PaddingKt", Material 3's Switch). Only the identifiers are unhelpful.

The fix is a pure rename, so I keep every signature exactly as it is. `Switch` still takes checked, the change callback, modifier, enabled, colors, composer, changed and the defaults mask. The screen keeps passing 108 and 124 as the masks, and the 657480422 lambda key stays unchanged so slot matching is unaffected. I also considered adding well-named wrappers and leaving the old short names in place. I reject that, because it keeps two names for each helper and the confusing ones would keep spreading. Renaming the classes and members outright makes the compiler find every caller for me.

That reach goes well beyond this screen. `SizeKt.height` and `SizeKt.size` (formerly `b.b` and `b.h`) are used by the pending deletions dialog and by the handle-icon Kotlin code, and that dialog uses the fill and padding helpers too. The other short-named helpers a caller uses should get the same treatment: the layout-modifier helper, the clickable helper, and `MinimumInteractiveModifier`'s instance field, which becomes `INSTANCE`. Other files probably still reference the old names, so a full build is the check that none are left. Kotlin callers need attention as well as Java ones. Reflection or string references to the old class names would escape the compiler, and that still needs a look.

Tests should confirm the behaviour is unchanged. The settings column should still get 16 padding, the auto-sync row should still fill the width, and both switches should still forward their checked changes to the remembered handlers. The Wi-Fi switch's enabled state should still follow its 124 mask.